The web page loading callback in the navigation view model does not report the web render timing correctly. When the web view starts or finishes loading, its call to the analytics tracker passes the view, event, phase and source with the wrong types and in the wrong order, so the start and finish of web rendering cannot be traced. The callback should record the web render start and finish properly.

Both delegating callbacks in this class do the same work. They take the loading flag, get the view model's `performanceManager`, pick a phase, call `AnalyticsTracker.track`, and then push the flag into `loadingMutable`. The phase is typed as `ScreenEvent` (`START`/`FINISH`). The call passes `EventSource.WEB`, `TraceAction.WEB_RENDER`, that phase and `ViewName.WEB`, in that order. The tracker's entry takes a `ViewName`, a `ScreenEvent`, a `TraceAction` and an `EventSource`, in that order. So every argument sits in the wrong slot, and the enum roles are swapped. `WEB_RENDER` is the screen event, and `START`/`FINISH` are the trace action. This probably does not compile or resolve at all.

The fix is to type the phase as `TraceAction` and reorder the call to view, event, phase, source. I keep the `track` name callers already use, not the tracker's existing static entry point. That needs a `track` overload with that signature on the analytics-side `AnalyticsTracker`. That class also now takes an `AnalyticsCollector` as its logger. The fragment-side `AnalyticsTracker` in `app.barcode.internal` is a separate class, and I must not mix it up with this one.

The two call sites are identical, so I fix both the same way. The mapping from `true` to `START` and from `false` to `FINISH`, and the `loadingMutable` update, stay as they are. A test should check that loading true and loading false each reach the tracker as `WEB`, `WEB_RENDER`, `START` or `FINISH`, and `WEB`. It should also check that the live data still reflects the flag.